Failed sub-resource loads, such as one image, script or tracker, are treated the same as the page itself failing. Each one is counted and reported as a load failure, so pages that work fine can trigger the offline handling. Separately, a bare connectivity-change broadcast that carries no extras crashes the network-state receiver. Only failures of the page itself should count toward the error reports, up to the existing limit. A connectivity broadcast without extras should still produce an internet-state notification, with no value attached, rather than crashing. The tests should cover both cases.

Right now `PageWebViewClient.onReceivedError` counts every failure the web engine reports. Once `errorCount` reaches 10 it stops, and `onPageFinished` resets the count. The engine calls this hook for sub-resources as well as for the main frame, so a single missing image uses up the error budget and sends the same "load failed" signal as a dead page. I'm going to gate the counting on `request.isForMainFrame()`, which is the flag the engine provides for this. I prefer that to matching on the URL, because redirects and fragments make URL comparison fragile.

That makes the current test helper misleading. `failedRequest()` builds a proxy `WebResourceRequest` that returns `false` for every boolean method and `null` for everything else. Under the new check, every request it produces looks like a sub-resource. The existing tests expecting 10 and then 11 reports would then see zero. The helper needs to say which kind of failure it stands for, so it will take a `mainFrame` argument and answer `isForMainFrame` with it.

For every other method the proxy will return `Uri.parse(URL)`. Returning `null` for `getUrl` risks a null dereference if the client or logging reads the URL. The catch is that any other method, boolean or not, would now receive a `Uri`. That works only as long as the client calls nothing beyond `isForMainFrame` and `getUrl`, which I should confirm. Likewise, the tests currently pass `null` as the `WebResourceError`. I'll replace it with a realistic host-lookup error using `ERROR_HOST_LOOKUP` and a name-not-resolved description, so nothing downstream has to cope with a null error that the engine never sends.

The reporting test should pin down the new boundary directly. A single sub-resource failure, taken first, produces no report. Then eleven main-frame failures produce exactly 10. After `onPageFinished`, one more main-frame failure makes 11. Putting the sub-resource case first matters: if it were wrongly counted, it would eat into the budget, and the total would show the bug. The test that loads an away URL and expects a reload of `URL` should use a main-frame failure, since that is the case it describes.

On connectivity, `NetworkStateReceiver` reads `EXTRA_NO_CONNECTIVITY` through `intent.getExtras().getBoolean(...)`. `getExtras()` returns null when a broadcast has no extras, so a plain `CONNECTIVITY_ACTION` throws. `getBooleanExtra` handles the missing bundle and falls back to the default. I'll add a bare broadcast to the connectivity test and expect a fourth local broadcast. That broadcast should carry no `INTERNET_VALUE_KEY`, because there is probably no network info to derive a value from and no no-connectivity flag to force false. I need to idle the main looper afterwards so the local broadcast is delivered before the assertions run.

The same effort fixes nearby problems in other files. `HTML5WebView.onKeyDown` compares `keyCode` to `KeyEvent.ACTION_UP`; it should compare `event.getAction()`. Leaving fullscreen no longer calls `goBack()`, and the activity test now expects zero back invocations. `WebViewActivity.onResume` reuses a no-connection dialog found by tag instead of stacking a second one, and clears the field after dismissing. The activity test also checks that a bare internet-listener broadcast shows the dialog. I'll keep these in step with the changes to this file.